The compressed playoff shot details selector uses one name for both a private type alias and the internal value. Readers, and possibly tooling, cannot tell which one a reference means. Give the alias a distinct name so only the value keeps the name callers already use.

Right now the file declares a private typealias TSPPlayoffShotDetailsCompressedSelector for KProperty1 over UpdateTSPPlayoffShotDetailsCompressedSubscription.Data. It then declares an internal val with exactly that name, typed as that alias. Kotlin keeps classifiers and properties in separate namespaces, so this probably compiles. Still, the val reads as "X of type X", and anything that resolves names loosely (docs, linters, IDE navigation) may point at the wrong declaration or report a clash. The val name is the one TSPPlayoffShotDetailsPayloadMapper reads, so that name must stay. The private alias is only used here, so renaming it to TSPPlayoffShotDetailsCompressedSelectorType is the low-risk side to change.

The underlying type, the property reference onUpdateTSPPlayoffShotDetailsCompressed, and the val's visibility all stay the same, so behavior does not change. The comment refers to the uncompressed selector having the same shape. That file probably uses the same naming pattern and needs a look so both match. No new test is needed beyond the build still compiling and the mapper still resolving the val.